The auxiliary Runnable/Callable helpers for ConnectionImpl, including the savepoint-release one, call an unclearly named accessor instead of the connection's public methods. They should call `releaseSavepoint` and the other public methods directly. When invoked through `run()`, callers should still see the same exception the connection throws, unwrapped.

Today `call()` and `run()` both go through `releaseSavepoint$original$JDdNVKGN$accessor$6thE1IFQ`. `run()` can only compile because that accessor apparently declares no checked exceptions. I want both paths to call `connection.releaseSavepoint(savepoint)` directly. `call()` already declares `throws Exception`, so it just switches targets. `run()` cannot declare checked exceptions, and the public method probably throws `SQLException`, so `run()` needs to handle that.

Wrapping the exception in a `RuntimeException` would be the obvious fix, but it changes the type callers see and hides the `SQLException`. Instead I catch `Exception` and rethrow it through a small generic helper that casts to an unchecked type parameter. The same instance then propagates unchanged, and runtime exceptions pass through as-is. The same edit applies to the sibling helpers: commit, close, rollback, `setCatalog`, `prepareCall`, `prepareStatement` and `getInstance`. A test should check that `run()` rethrows the identical exception instance thrown by the connection, and that `call()` still returns null on success.